The photo screen's code is hard to read and raises compiler warnings. The field that holds the incoming "file" extra is named `string`, which says nothing about what it holds. The scan and display methods are misspelled as `getDate`/`setDate` even though they deal with file data, not dates. The code is also full of redundant `!!` and `?.` on values already known to be non-null, and it uses identity equality on Int values. I want the screen cleaned up so its intent is obvious and the warnings go away, with no change in behaviour. The sibling video and document screens are getting the same treatment.

Right now PhotoActivity reads the "file" intent extra in initData into a nullable field called `string`. That value then drives everything else. getDate picks which storage roots to walk based on it. setDate picks which adapter configuration to apply. The export click uses it to choose the analytics event name and forwards it to PhotoCopyActivity under the "map" extra. The name `string` describes the type, not the role. The method names read as "date" when they fill and display the image list. Anyone tracing why "allimg" walks Android data folders has to translate both names mentally.

I'll rename the field to `fileType` and the two methods to getData and setData, and update every reference. That means the when expressions in getData, setData and the export handler, the call inside the IO block in onGranted, and the two handler branches for messages 1 and 2. The comments around the coroutine that mention getDate and setDate also need updating so they still match the code. The intent keys stay as they are. "file" is still read, and "map" is still what PhotoCopyActivity receives. Renaming those would break the other screen's contract, and this is meant to be a pure readability change. VideoActivity and DocumentActivity get the same `fileType` and getData/setData names, so the three screens read alike.

The second group of fixes is about nullability noise. In the user profile provider lambda, `message!!` is used throughout, and `textView?.setText` sits inside an `if (textView != null)`. `agentInfo!!` and `officialAccount!!` appear right after explicit null checks on those same local vals. Smart casts already make these non-null, so the operators are redundant and only produce warnings. The same applies to `mPopupWindow!!` in the dismiss path. mPopupWindow is already used without `!!` in the handler's showAtLocation call, so it is probably declared non-null, and `!!` adds nothing. I'm dropping the redundant operators rather than restructuring the checks. Rewriting them with `let` or elvis chains would change more lines for no gain, and the existing if-guards are clear enough.

The directory walkers (DirAll, DirAndroid and the third walker) each declare `var temp: File? = null` before the loop and then reassign it on every pass. Making it a `val temp` scoped inside the loop body is tighter and removes the nullable type for no cost. I'm keeping the while loops as they are, because converting them to for-each would widen the change. There's also an extra pair of parentheses around `MyChatActivity::class.java`, which I'll drop.

In onRequestPermissionsResult, `requestCode === PERMISSION_STATUS` uses identity equality on Int. The compiler flags this as deprecated for primitive types. Structural `==` is what is meant. The comment that justified `===` goes, keeping only the note that PERMISSION_STATUS is always 0 here. I'm deliberately not touching the grantResults indexing, the odd name filters in the walkers, or any other logic. The point is that the change is behaviour-neutral.

Since nothing should change behaviourally, the check is that the project compiles cleanly and the photo flow works as before. Each recognised "file" value should still scan the same roots and show the same grid mode. An unrecognised value should still give an empty list and an export event with no name. PhotoCopyActivity should still receive the same "map" value. The profile provider should still fall back to the default avatar and the sender name when no agent nickname is set.